The comments around the close button in SimpleIxdebexDialog say the click goes through DelegateClickListener. The code actually installs a BackClickListener with id 4. Anyone following the comments looks for the wrong listener, so the comments should name the class really used.

When the action button is hidden, the dialog shows closeBtn and attaches a new BackClickListener(this, 4). Two comments describe this path as going through DelegateClickListener. One sits next to the setOnClickListener call. The other is the Javadoc on the static onCloseClick(SimpleIxdebexDialog, View), which passes the click on to handleCloseClick. The behaviour is consistent. Only the prose names the wrong class, probably left over from an earlier listener name, so a reader searching for the handler ends up in the wrong place.

The fix is to change the text in both comments to BackClickListener and leave the code alone. The other option, switching the call to DelegateClickListener so it matches the comments, would alter runtime behaviour. Nothing shows that this is wanted, so I'm not doing it. I should still confirm that BackClickListener with id 4 does end up calling onCloseClick, so the corrected comment is accurate. Nothing else has to change, and a comment-only edit needs no test.